The task countdown on the task list drifts away from the real remaining time. When ticks are skipped or late, the shown time falls behind, so a task can look like it has more time left than it does. After an item is rebound, or switches to the date-range display, the old timer can keep running and write stale values into a reused TextView. The countdown should always match the actual time left. Each view should have only one live timer. This matters because users decide which tasks to take based on this number.

Right now onTick in this layout ignores millisUntilFinished. It keeps its own count by taking 1000 off countDownTime on each tick. The first tick comes right after start, and SAFE_TIME adds one extra second, so the first value shown is right. After that, the display depends on every tick arriving. CountDownTimer skips ticks when the main thread is busy, and each skipped tick leaves the shown seconds one behind for good. I'll set countDownTime from millisUntilFinished and keep the rounding down to whole seconds. The extra second is still in millisUntilFinished, so rounding down gives the real remaining time, and the display recovers by itself after a stall. The SAFE_TIME comment has to say this now instead of talking about subtracting a second. The same counting pattern is in TaskUpBean and SupportCountdownView, so I'm changing those onTick handlers the same way to keep the screens consistent.

The second problem is stale timers. setDefaultTimeShow can run again for a recycled adapter item while the old codeTime is still ticking. setLimitTimeSlotShow hides countDownTimeTv but leaves the timer running. I'll cancel codeTime and set it to null at the top of both methods. Cancelling only inside onTick's finish branch isn't enough, because a rebind can happen at any point.

Edge cases: with millisUntilFinished slightly under a whole second, dividing by 1000 must not go negative. The existing showTime >= 0 guard stays. A test should fake a CountDownTimer that skips ticks and check that the shown seconds still equal the remaining time rounded down. It should also check that calling setDefaultTimeShow twice, or switching to the time-slot display, leaves no earlier timer writing to the views.